When a Match is passed between screens as a Parcelable, some of its data is lost. free_id, the home and away score lists, the nami data and the host (anchor) list come back empty or at their defaults on the receiving side. Screens that rely on these fields show wrong or missing information. Every field needs to survive a parcel round trip.

The Match Parcelable constructor and writeToParcel handle a run of strings ending with homeId, awayId and lotteryType. They skip free_id, homeScores, awayScores, nami and host, so an unparcelled copy keeps its defaults for those fields. The fix is to write and read them at the end, in exactly the same order on both sides. Putting free_id as an int first keeps it simple. For the lists, writeTypedList would mean Nami and Anchor must be Parcelable, and I would need to check that first. The class already depends on Gson, so I can serialise each list to a JSON string and read it back with a TypeToken for ArrayList<Int>, ArrayList<Nami> and ArrayList<Anchor>.

One edge case is a null list. Gson writes that as "null", and reading it back gives null, so nullability holds. The fields must be declared nullable, which I still need to check. A test should parcel a Match with all five fields filled, and one with null lists, then compare the unparcelled copy field by field.